The post comments screen's view model no longer matches the reworked channels2 layer. Its screen state, side effects and comment model now use different field and event names. Post loading, comment paging, mark-as-read and mark-as-answered now go through the channel repository and use cases rather than the old post data source. Reaction changes also need to reach the screen the same way the channel feed receives them, including reactions the user removed locally. The comments screen should build and behave like the channel feed again: the post and paged comments load with the current location headers, and reactions, deletion and answers keep working.

Today the load path is an Rx chain. It takes the location headers from `locationHeaderProvider`, caches them in `currentLocationHeaders` inside a `map` step that passes them through unchanged, then `flatMap`s into `getPostUseCase.getPostWithComments` and awaits the result. In `onSuccess` it fires `postDataSourceProvider.refresh`, marks the post read through `markPostsAsReadUseCase.markAsRead(channelId, post.id)`, and stores `items` and a `commentsPager` built by `commentUseCases.getCommentsPager`. That whole shape assumes the old data-source design. The content type and the use cases it calls have moved on: the state now holds `postFlow` and `commentsFlow`.

I am simplifying the load. I await the headers, assign them straight to `currentLocationHeaders`, then call `getPostUseCase.getById(postId, getCurrentLocationHeaders())`. The `map` step that only existed to cache the headers goes away. Ordering still matters, because `getCurrentLocationHeaders()` has to return the fresh headers for the fetch and for everything in `onSuccess`. Assigning before the call keeps that guarantee.

In `onSuccess` I drop the explicit data-source refresh, since the repository-backed flows should probably own their own freshness. Marking as read becomes `markSinglePostAsRead(post.id, headers)`, which no longer needs the channel id but does need the headers. The `mentionRead != true` guard stays, so already-read posts are skipped. Comments come from `channel2Repository.paginatePostComments` with the channel id, post id, `commentMapper`, `viewModelScope` and the headers. Passing the scope is deliberate: the paging flow should live as long as the view model and no longer. The channel id used there is still the one possibly overwritten from `post.channelId` just before, so the ordering there must not change. Mark-as-answered now calls `markPostAsAnswered(channelId, postId)` directly in its own coroutine instead of routing through `notifyMarkedAsAnswer`. The local content update of the comment list stays as it is.

Reactions are the delicate part. The shared reactions helper hands back a `SharedReactionsContent`, and the content no longer has a `sharedReactionsContent` field. It has `localUserReactions` and `localPostReactions`, as the channel feed does. The helper's maps carry null values to mean a reaction removed locally, while the content's map types are non-null. I mirror what `Channel2ViewModel` does: cast the maps and keep the nulls, with a comment saying so. Filtering the nulls out looks tidier, but it would make a locally removed reaction indistinguishable from "no local override", and the server value would reappear. Readers must use `containsKey`/`get`; I still need to check that the comments UI does.

The rest is renaming to match the updated models and events. The delete event becomes `ShowDeleteCommentDialog`, the comment flag becomes `markedAsAnswer` in both companion helpers, and the error path calls `hideLoading()` instead of copying `loading = false`. The imports for `Channel2PostReaction` and `PostReactions` are needed for the casts. I should also check the screen that consumes these side effects and state fields.

Tests should cover several things. `getById`, `markSinglePostAsRead` and `paginatePostComments` must all receive the same freshly fetched headers. When `mentionRead` is true, nothing is marked read. A channel id taken from the post is the one used for paging and for marking as answered. A reaction update with a null entry keeps that key in the content. An error leaves the screen out of its loading state and shows the dialog.